The bank transfer helpers test checks the CITIC credit card check and the CCB substring helper, but not how an ABC Shanghai corporate payee account written with dashes is split into its parts. That split should be pinned down so that later changes cannot silently break it.

The helpers test already checks several small bank utilities in one method: `CITICCreditCardUtil.isCITICCreditCard` and `SubstringUtil.ccbSubString`. `AbcCityCodeServiceImpl.assemblePayeeBankAcctForABCshCorp` turns a payee account into a string array, and nothing in this test checks it. I also need to look at whether other tests cover it. The method is plain enough to call on a new instance with an empty second argument and an empty `HashMap`, so it fits next to the other helper checks. A separate Spring-backed test would be more setup than it needs.

The case I want is an account with two dashes, "12-3456-78901234". The expected result is "12" as the first element and "345678901234" as the second. So the part before the first dash stands alone, and the remaining groups are joined with the dashes dropped. `assertArrayEquals` pins both the length of the array and the order of its elements. The test also needs imports for `HashMap` and the service class.